Tests that stand in for the app sometimes affect each other. A network answer from one test can still be arriving when that test ends, and it then runs during the next test, where it touches a screen or state that no longer belongs to it. Each test should start as a fresh process would, with no leftover answers from the previous test landing in it.

The @After hook newProcess in StandInTest already clears the app's process-wide singletons: AppManager.activityStack, EventBus's default instance, the token-expired interceptor's listeners, and FileProvider's roots. It does nothing about HTTP calls still running on OkHttp's dispatcher threads. When such a call finishes after the test, its callback is posted to the main looper and runs in the next test. My plan is to read HttpClient's private okHttpClient field by reflection and get its dispatcher(). I then sleep in 10 ms steps while runningCallsCount() is above zero, for at most 1000 steps. After that, Robolectric's main-looper reset drops the posted answers, much as a process that ends would. Cancelling the calls instead would still run their failure callbacks, so waiting is the better choice. The cap keeps a call that hangs from stalling the whole suite.

A race remains: an answer posted to the looper can arrive just as a fragment's view goes away. So GameAccelerateFragment's success handler returns early when view is null. A test should check that an answer from one test never reaches a fragment in the next.